The Albums tab lists only the folder albums, so there is no way to reach the recycle bin, the private album or the "more albums" screen from it. The album grid (and the more-albums list) should end with those three entries. The private album must show no cover, because its contents sit behind the PIN. Album pickers should keep listing folders only. The recycle bin and private album screens should also show their own titles.

Right now provideAlbumData builds the folder albums for the media type, sorts them with the sortManager, marks the pinned ones, and returns them with the pinned albums first. It ignores albumMode entirely, so every caller gets the same folder-only list. I want the special entries only on the album screens, which are mode 0 (the album grid) and mode 5 (more albums). Every other mode returns the sorted list unchanged, so the pickers never offer the bin or the private album as a target. The entries are the recycle bin (type 4, from provideRecycleBinData), the private album (type 8, from providePrivateData), and more albums (type 5). I already have the special helper for the all-media album, so I reuse it. It takes a List of MediaItem, though, and for "more albums" the natural item list is the sorted albums themselves, which makes count the number of folders. So I widen the parameter to List<*> and cast the first item for the default cover. For the private album and more albums I pass null as the cover explicitly: the private album must not leak a thumbnail, and an AlbumItem is not a cover. The default cast only runs for the recycle bin, where the items are media.

The child fragments for the bin and the private album should set their title text when their view is prepared. The home activity test should expect five rows on the Albums tab instead of two. It should tap each special album: the recycle bin opens RecyclerBinFragment with the title "Recycle bin", "More" opens MoreAlbumFragment, and "Private album" shows the PIN screen first.